The pull-to-refresh listener on the ZFYY movie screen is still tied to the old SmartRefreshLayout package and wires its RxJava request through short, unclear method names. It should follow the refresh library and the readable RxJava/RxLifecycle calls the other home-page fragments are moving to, so everything builds consistently.

Today ZFYYRefreshListener implements `com.scwang.smartrefresh.layout.b.d`. In `d_()` it calls `fetchZFMovie()` and chains `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.a(com.trello.rxlifecycle2.android.a.b(fragment.lifecycleSubject))` before handing results to ZFYYMovieObserver. The names say nothing, but the intent is plain: run the request on the IO scheduler, deliver on the main thread, and stop when the fragment's lifecycle ends. RecommendRefreshListener, EventRefreshListener, SubHomePageFragment and others are switching to `com.scwang.smart.refresh.layout` and to `subscribeOn`/`observeOn`/`compose`. This listener has to move with them or it stays pinned to the old package.

I keep the fully qualified style the file already uses rather than adding imports. The order stays the same: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(RxLifecycleAndroid.bindFragment(...))`. I leave the final `.a(new ZFYYMovieObserver(fragment))` alone, as the sibling files do. The `d_()` override still needs a look to confirm it matches the callback that `OnRefreshListener` declares. A test should pin down three things: a pull triggers `fetchZFMovie`, ZFYYMovieObserver receives results on the main thread, and nothing is delivered after the fragment is destroyed.